The notification preferences screen is built on a handful of unclear project-local helpers instead of the public AndroidX and Material APIs. Its theme and edge-to-edge setup, window-inset handling, adding of the preferences fragment and back-press handling all go through these wrappers. That makes the screen hard to read and maintain, and it drifts from the other activities that are moving to the standard libraries. The screen should use the public AndroidX APIs for all four jobs, and behave the same as it does today. The toolbar and content should still clear the system bars, the fragment should not be duplicated after rotation, and back should close the screen.

Today `onCreate` calls `ThemeHelper.apply(this)` before `super.onCreate`. It wires insets through an `InsetsListener(toolbar, mainContent, 5)` that is registered with `InsetsHelper`. When the fragment is missing, it builds a `BackStackRecord` directly and calls methods named `i` and `l(false)`. It registers back handling through a `BackPressedCallback`. The static `applyInsets` reads bar insets through `windowInsets.a.f(135)` into an `InsetsValues`. None of these names say what they do. What `l(false)` or the `5` passed to the listener means is unclear, and it is also unclear what `ThemeHelper.apply` does beyond preparing the window. Constructing `BackStackRecord` by hand is also not a normal public entry point for fragment transactions.

I want each piece to go through its public counterpart. Window setup becomes `EdgeToEdge.enable(this)`, which still runs before `super.onCreate` and `setContentView`. The comment above it still talks about applying the theme, so it is worth rewording. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the toolbar. The fragment is added with `fm.beginTransaction().add(...).commit()` under `NOTIF_PREF_FRAGMENT`. Back handling becomes an `androidx.activity.OnBackPressedCallback` that still just calls `finish()`.

The class already has a static `applyInsets(MaterialToolbar, View, View, WindowInsetsCompat)` that pads the toolbar from the insets. So rather than keep the opaque listener object, I can pass a lambda that forwards to `applyInsets(toolbar, mainContent, v, insets)`. That keeps the padding logic in one place and drops the magic `5`. For this to compile, `applyInsets` must take AndroidX's `WindowInsetsCompat`. Inside it, `getInsets(135)` returns an `androidx.core.graphics.Insets`, with the same 135 type mask as before. The rest of `applyInsets` and its return value need a check, to make sure it returns the AndroidX type the listener expects. The other activities moving the same way return `WindowInsetsCompat.CONSUMED`.

The fragment transaction needs some care. The old call passed `false` to `l`, which probably means a normal commit that does not allow state loss. Plain `commit()` matches that. It runs in `onCreate` before any state is saved, so state loss is not a concern here. The `findFragmentByTag` guard stays in place, so after rotation the restored fragment is reused and not added again. A plain commit is asynchronous, but nothing later in `onCreate` looks the fragment up again. The imports need cleaning up: the unused `BackStackRecord`, `InsetsHelper`, `InsetsListener`, `InsetsValues`, `ThemeHelper` and the project-local `WindowInsetsCompat` all go. Any remaining callers of those helpers elsewhere need a look before the helpers can be dropped.

A test should pin down four things. After rotation there is exactly one fragment tagged `NOTIF_PREF_FRAGMENT`. With system bars present, the toolbar gets left, top and right padding equal to the bar insets and zero bottom padding. Whatever `applyInsets` does to the content view should be unchanged. Both the toolbar navigation and the system back gesture should finish the activity.